The main activity keeps a static "is the screen in front" flag that is set on resume and cleared when the activity leaves the screen. Its name is the same as an instance-level foreground check that other code calls on an activity. Because the two share a name, Java and Kotlin call sites are hard to read and may be ambiguous about which state they mean. The static flag should get a distinct name, and every existing gate should keep reading the same visibility state. Timer, observer and UI behaviour must stay exactly as it is today.

In this timers class the static foreground flag on HalfPriceAndroidClientActivity gates several paths. The presence timeout clears NCEPresenceSync.pendingPresences only when the flag is true, so pending data survives until a visible timeout. The "synccontactstodb" broadcast syncs contacts only when the flag is false. The mood dialog needs the activity not finishing, the user offline and the flag true. The photo timeout dialog needs the flag true, a pending upload and no group upload. The SIP watchdog backoff resets sipWatchDogInterval to 2500 once it reaches 160000, and it does this only when the flag is true. None of these conditions should change. Only the field they read gets a new name.

The problem is the name. The static field is called isInForeground, and callers also use an instance check of the same name, activity.isInForeground(). In Kotlin a getter named like that can also be reached with property syntax. So a bare reference to HalfPriceAndroidClientActivity.isInForeground is unclear: it could mean the static flag or the instance state. I want the static flag to have its own name, so each site clearly reads the resume/pause flag.

Another option is to move every caller to the instance method. I won't do that. Many of these sites run in timer runnables, content observers and broadcast receivers, where HalfPriceAndroidClientActivity.getInstance() may be null. A static read never needs an instance. Those sites stay on the static flag under its new name. The one callback that already holds an activity reference, inside MessageRecipientSelectionActivity$52, can ask that instance directly. Whether that instance check matches the static flag in every state still needs a look. The activity's other static run flag, set in onCreate next to uiHandler, gets a new name in the same pass so the two flags stay consistent. I'm not touching the existing try/catch paths in this class, so a null getInstance() still lands in the catch as it does now. The debug StringBuilder for the photo timeout just reads the renamed flag.

The rename must reach every reader and writer. The activity itself writes the flag: true in onResume, false after saveLastState() when it leaves the screen. Other readers are StickerBarIcon, SmsObserver, ThreadsObserver, the two Kotlin audio click listeners, SMSDetailsView's sticker and mark-read gates, and MessageRecipientSelectionActivity's sticker button and cool bar lock. The Kotlin files need the same care, because property syntax there is exactly where the ambiguity appears. A final search should find no remaining static references under the old name.

Tests should pin down that the flag is true after onResume and false after the activity leaves the screen. With the activity in front, the presence timeout should clear pending presences. In the background, the contact-sync broadcast should run and the dialogs should stay hidden. With the flag true and the interval at 160000, the SIP backoff should reset to 2500. A clean build of both the Java and Kotlin sources confirms no caller was missed.